Every screen's `initPresenter` override takes a raw `List<BasePresenter>`, which throws unchecked and raw-type warnings and leaves presenters untyped. The base classes now use a typed presenter list. Each activity and fragment must declare the matching parameterized signature so the overrides compile again without warnings.

Right now `MySubscribeRentActivity.initPresenter` takes a raw `List<BasePresenter>` and adds a `SubscribeBikeInfoPresenter` built with `this`. The base `initPresenter` in `BaseActivity` and `BaseDialogFragment` probably now takes `List<BasePresenter<? extends IBaseView>>`, which would explain why every subclass is being brought in line. I still need to confirm that in the base classes. A raw override of a parameterized abstract method clashes or at least warns, so each override needs the same generic parameter. That means importing `IBaseView` everywhere it is used.

I'm using the bounded wildcard instead of a concrete view type because one list holds presenters for different view interfaces. `SubscribeBikeInfoPresenter` must extend `BasePresenter` with a view type that implements `IBaseView`, likely `ISubscribeB...`, for the `add` to type-check. The empty overrides in other screens only need the signature change. Compiling every module is the real check here, along with confirming the presenter is still registered and receives lifecycle calls.